Many runtime classes still wrap every session lookup in an explicit cast: the runtime-cache lookup in INSTANCE and each common-variable binding in the INSERT__I__COMMON routines. If the session accessors already return the right types, these casts are redundant clutter and make the generated code noisier to read and review. I want them gone across all affected classes, with no change in behaviour. Instances should be cached and reused as now, and commons bound once as now.

Today INSTANCE fetches a cached runtime with session.getRuntimeCache(name) and casts the result to jRunTime before the null check. The common routines bind fields such as _COMI, _E and _RUNNING_IN_JBASE through session.getCommonNamed(block, slot, name) and cast each result to jVar. Some classes use the four-argument form, which also passes the existing variable, for R.NEW and R.OLD. The casts only compile cleanly without being redundant if those accessors return a wider type. So I first need to confirm that jSession now declares getRuntimeCache as returning jRunTime and both getCommonNamed overloads as returning jVar. Probably they do, or are typed to infer that. If not, dropping the casts breaks the build.

I would rather remove the casts than keep them or silence warnings. A cast left over from an older, looser signature hides the real types and would also hide a mismatch if a signature ever drifted. The edit is purely syntactic. The null guards, DIM of R.NEW and R.OLD when getNeedCommonInit reports true, setNeedCommonInit(false), and the creation plus init of a fresh instance all stay exactly as they are. One variant assigns inside the if condition in INSTANCE. It still needs the assignment expression to type as jRunTime, which it will once the return type matches.

The same pattern repeats across many classes, including some not open right now, so I'll sweep every use of both accessors rather than fixing one class. The main check is that the whole project compiles with no casts left. Beyond that, a test should show that a second INSTANCE call in one session returns the cached object, and that commons are bound only on first use.